Card borders and translucent surfaces currently get their colours from a custom `ColorValues` helper that is imported from several different packages across screens. The colour handling should use the standard Compose graphics `Color` instead, so every screen depends on one consistent colour type.

In this file, the shipment card's border takes the scheme's `accent` colour at 0.5 alpha. It gets that through `ColorValues.withAlpha`, imported from `app.color`. Other screens use a `ColorValues` too, from `app.color`, `app.graphics` or a bare `graphics` package. That scatters one concept over several homes, so each caller has to know which one it is using. I want every caller to rely on `androidx.compose.ui.graphics.Color`. I will keep the same call shape, `withAlpha(alpha, color)`, so the arguments, the 0.5 factor and the `CardComponents.border` call stay exactly as they are.

The same swap is needed in the other screens that build cards and surfaces. That includes a vector icon that builds a `SolidColor` from `BLACK`, where `SolidColor` moves to the same package. Before relying on the new type, I still need to check that `Color` really provides `withAlpha` with this argument order and a `BLACK` constant. A test should pin down that the border colour is still the accent at half alpha.